The question-history review screen mixes raw numbers with named values for the same concepts. Question types are set from the parsed XML using named type constants, but the click handlers and the field's initial value compare against bare 1, 2 and 3. Screen orientation is requested with bare 4 and 1. There is also a leftover branch that computes a value nobody uses. This makes the screen hard to read, and the type checks could drift from the parser. The code should use the names consistently, with no change in behaviour.

Right now the activity has two ways of naming a question type. In the XML parsing loop, when the "type" tag's value is "1", "2" or "3", it assigns SINGLE_TYPE, MULTIPLE_TYPE or DRAGDROP_TYPE to iQuestionType. In onClick, the show-answer, next and previous branches instead test iQuestionType against the literals 1, 2 and 3 to decide whether to launch itShowDragDrop and which views to remove from loExample, svExample and rlExam. The field itself starts as 1. Because the parser and onClick work on the same field, they only agree as long as each constant happens to equal its literal. Nothing in the code ties the two together, and a reader has to know the mapping by heart.

The fix is to make every comparison and the initial value use the existing constants. I should confirm the constant values before relying on that. The parser maps the string "1" to SINGLE_TYPE, and so on, and the old onClick logic had to work with those values. So they are almost certainly 1, 2 and 3, and the substitution changes no behaviour. If one of them turned out to differ, the old literal checks would have been the bug, and switching to the names would fix it.

The orientation calls are the same kind of problem. The parser calls setRequestedOrientation(4) for single and multiple questions and setRequestedOrientation(1) for drag and drop. In the Android API those values are ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will import android.content.pm.ActivityInfo and use the names. This makes the intent obvious: drag and drop stays locked to portrait, and the other types follow the sensor. I am not defining local orientation constants, because the platform already provides well-known names and a local copy would just be one more thing to keep in sync.

The history-loading code has an else branch that only declares iLastHistory = iHistories - 1 and then drops it. It has no side effects, so I will delete the whole else. The if branch before it, which prints arrayOX, stays as it is.

I am deliberately not going further, for example by turning the type into an enum or merging the duplicated view-removal blocks in next and previous. Those blocks are nearly identical and would be a reasonable later refactor. Doing it now would mix a behaviour-preserving rename with restructuring, and the view bookkeeping is easy to break. The drag-and-drop removal path works on rlExam directly rather than loExample, which is exactly the kind of detail that makes merging risky. I also need to check the rest of the file, the part after the "answer" tag and anything else reading iQuestionType, for remaining bare 1/2/3 comparisons, and convert those too so the class is consistent.

Testing should lock in that nothing observable changes. Paging through a history that mixes single, multiple and drag-and-drop questions with next and previous should remove and rebuild the right views each time, with no leftover or missing widgets. It should also end the review when Next is pressed on the last question. Show Answer should launch the drag-and-drop image activity only for type 3, and should toggle the explanation otherwise. Orientation should lock to portrait on drag-and-drop questions and follow the sensor on the others. A small unit-level check that SINGLE_TYPE, MULTIPLE_TYPE and DRAGDROP_TYPE equal 1, 2 and 3 would also guard the mapping from the "type" tag strings.